The favorites presenter in FavoritesContract uses unclear imports and one-letter calls, such as Schedulers.c(), AndroidSchedulers.c(), Timber.f, Timber.k and addDisposableTo. Nobody can tell from them which thread work runs on or what log level a message gets, and they do not match the standard RxJava, RxAndroid and Timber APIs used elsewhere. The presenter should use those standard calls with the same meaning: fetch on an I/O thread, deliver on the main thread, log errors at error level and completions at verbose level, and register the subscription with the presenter's disposable set. Behaviour should not change.

Today the presenter subscribes to contentUpdateNotifier.contentUpdateStateObservable and, in toggledFavoriteStatus, to the favorite request. Both chains call subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.c()). Their handlers log with Timber.f(throwable, message) on error and Timber.k(message) on complete. The content-update subscription is then attached through addDisposableTo(favoritesCompositeDisposable). These names come from packages like androidschedulers, schedulers and disposablehelpers, which say nothing about what they do. Other presenters and view models in the project are moving to the same standard calls, and the same letter-to-API mapping holds there: c() on the scheduler factories, f for errors. So I am reading each call by its role, not guessing.

The mapping follows from what each chain has to do. The background scheduler becomes Schedulers.io(), since this work is network and notifier I/O. The observe scheduler becomes AndroidSchedulers.mainThread(), because the handlers touch favoritesManager state and the UI. Timber.f takes a throwable and carries error messages, so it becomes Timber.e. Timber.k logs "Complete" and the status line, so it becomes Timber.v. I am keeping subscribeBy and the handler bodies as they are. Rewriting them as lambdas, or changing the error revert logic, would widen a change that should be pure renaming.

The disposal call needs care. favoritesCompositeDisposable is probably a DisposableSet from app.disposables, not an RxJava CompositeDisposable. I plan to import both app.disposables.addTo and io.reactivex.rxkotlin.addTo. I still need to check that the app.disposables version accepts a DisposableSet and that the compiler picks it by argument type without ambiguity. The toggle request is still kept out of favoritesCompositeDisposable on purpose, as its comment says, so clearing the set does not cancel a pending favorite change. I leave that as it is.

The sibling files need matching edits: the cbike presenter, VolumeIndicator, SwitchUserViewModel and probably more. A test should check three things. First, a content-update event reaches the favorite button state on the main thread. Second, a failed toggle reverts favoritesManager.updateFavorited to !favorited. Third, a successful toggle clears the API content caches and sets the new state. It should also check that clearing favoritesCompositeDisposable stops content-update delivery but does not cancel an in-flight toggle.